The off-car payment screen sends wrong amounts and mangles fee input. Fees are entered in yuan and sent in cents, but the conversion sometimes loses a cent: a bill of 70.57 yuan reaches the server as 7056 instead of 7057. Each fee field also tries to strip a leading zero, but typing "05" leaves "0" and drops the digit the driver actually typed. The cent values sent to the server should match the displayed amounts exactly. Typing a leading zero followed by a digit should keep that digit and drop the zero.

When the driver confirms the bill, every yuan amount is multiplied by 100 and cast straight to int or long. The fields affected are schedule_fee, total, actual_price, the per-fee fields (highwey_fee, package_fee, child_fee, over_distance) and, for the metered order types, mile_price, time_price and combo_price. A cast drops the fractional part. Many decimal prices, 0.57 among them, have no exact binary form, so the product can land a hair under the whole cent, for example 7056.999…, and the cast turns it into 7056. The existing comment even says the casts truncate, as though that were harmless. It is not harmless when the server stores actual_price as the amount charged.

The fix is to round to the nearest cent before narrowing. Math.round(double) returns a long. It can go straight into mile_price, time_price and combo_price, which are already long fields, so those casts go away. The int fields keep an (int) around the rounded value, which is safe because fare amounts in cents are far inside int range. Parsing the text as BigDecimal would also work, but the values already come through Double.valueOf and the count1…count6 doubles, and rounding the product is enough to recover the intended cent. It also keeps every site to a one-line edit. The comment above schedule_fee should then say the amounts are rounded, not truncated. The discountAmt value stays a double and is not converted here, so I leave it as it is.

The second problem sits in the TextWatchers for data1 through data5. Each one checks whether the text starts with "0", is longer than one character, and has something other than "." as its second character. In that case it currently sets the text to subSequence(0, 1), which is just the "0", and puts the cursor at 1. That throws away the new digit. The accompanying comment says the intent is to replace the zero. So the text should become everything after the first character, with the cursor placed at the end of the new text instead of at a fixed 1.

I need to think through the edge cases. Calling setText inside the watcher fires the watcher again. "05" becomes "5", which no longer starts with zero, so the handler returns normally and the total recalculates. "007" becomes "07" and then "7" over two passes, which is fine. "0.5" is left alone because the second character is ".". A lone "0" has length one and is not touched. Each watcher returns right after setText. The totals therefore come from the re-entered pass on the cleaned text, which is probably what already updates the displayed sum.

The same edit has to go into all five watchers, since each carries its own copy of the logic. The rounding also has to cover every money field built into price_detail, not only actual_price. Otherwise total and the component fees could disagree with the charged amount by a cent.

The on-board test should pin down both behaviours through the UI. After emptying data2 it should set "05" and expect the field to read "5" and the total to show 75.00. Then it should set "0.57", expect the total to show 70.57, confirm the bill, and check that the stored actual_price for the order is 7057 and not 7056. The old expectation of 7000 goes away.